The Koin single definition for the explore card repository in LocalDataSourceDefinition still constructs ExploreCardRepositoryImpl. That class has been renamed in app.api.client, so this definition no longer resolves. It needs to point at the renamed implementation so the explore feature's local data source wires up and the build succeeds.

Right now LocalDataSourceDefinition's invoke checks the scope and parameters, then returns a new ExploreCardRepositoryImpl. It passes the Context from the scope and the DoctorDatabase resolved under the "patientDatabaseModule" qualifier. The repository implementation in app.api.client is now ExploreEkaCardRepositoryImpl, so the old import and constructor call have nothing to bind to. I only need to swap the import and the constructed type. The constructor arguments stay exactly as they are, with the same Context lookup and the same named DoctorDatabase, because the renamed class is expected to take the same parameters. I should confirm that signature.

I'm keeping the existing definition rather than adding a second binding, since two singles for the same interface would make resolution ambiguous. Anything else that still refers to the old name, such as other module files or tests, probably needs a look. A Koin module check test should confirm this single resolves with the named database qualifier and returns an ExploreEkaCardRepositoryImpl.